OfficeActivity, like the other activities, calls its support fragment APIs through short, unclear names such as e().a(), b(bundle) and e().d(). These are hard to read and maintain. The activity should use the standard descriptive FragmentManager and FragmentTransaction calls, with identical behaviour.

Today OfficeActivity sets up a location search fragment in onCreate. It builds an argument bundle, copying the "from" extra when present, and attaches it with b(bundle). It then takes a transaction from e().a(), adds the fragment to R.id.container, adds it to the back stack with a null name, and commits, all through bare a() overloads. The back key handler closes the activity when e().d() is at most 1 and otherwise calls e().c(). Those short names most likely map to getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, setArguments and getActivity. That mapping needs checking against the support library the project builds with.

I'll write out the descriptive calls directly rather than add wrapper helpers in BaseActivity2. That keeps each activity self-contained and matches how the sibling activities are being updated. The semantics must not move. The root fragment still counts as one back stack entry, the <= 1 finish condition stays, and onKeyDown still returns false. A test should confirm that back on the root finishes the activity and that a deeper fragment pops instead. It should also confirm the "from" argument arrives through setArguments.